The audio cache service keeps track of which cache file is currently in memory, but the field holding that name is called "pending", which suggests something still waiting to happen. In fact the field is set only once a load has finished, and the save and unload paths rely on that. The cache-store setters also take a parameter named just "s" even though it is the entry's URL. Anyone reading or changing the load/save switching logic is easily misled. The names should say what the values actually are, with no change in behaviour.

Right now the service holds several file names: pendingName, loadingName, savingName and requestedName. Reading the code shows what pendingName really is. It starts as an empty string. The broadcast receiver sets it only when a LOADED broadcast arrives whose filename equals loadingName, and at that same point `cache` is replaced with the parcelable AudioCacheMap from the intent. requestLoad compares the new filename against it and calls startSave on it when they differ. The teardown path also calls startSave with it. So it names the file whose contents are in `cache` right now, not something pending. Meanwhile requestedName is the thing that is actually waiting. The old name makes the requestLoad branch read backwards.

I will rename it to loadedName everywhere it appears: the declaration, the constructor initialiser, the guard, the comparison and the startSave call in requestLoad, the startSave call in teardown, and the assignment in the receiver. I am choosing a rename over adding a comment, because a comment would sit only at the declaration, while the misleading name shows up at every use. I am also not merging it with loadingName or requestedName, since each tracks a separate stage of the switch. For the same reason I will rename the `s` parameter of setProgress, setProgressAndStatus and setPath to `url`. These methods forward straight to `this.cache` after a null check, and the key really is the entry URL. Interface parameter names don't bind callers in Java, so nothing outside needs to change.

Since the field is package-private and the receiver writes it through `service.`, I still need to check whether any other class in the package touches pendingName. That should probably be nothing, but a compile will tell. The empty-string initial value and the `!= null && length() != 0` guard stay exactly as they are. The behaviour when the same file is requested again also stays the same: requestedName is cleared and no save starts.

Any test should pin down that behaviour is unchanged. After a LOADED broadcast for the loading name, requesting a different file sets requestedName and saves the loaded file. Requesting the same file clears requestedName. Teardown saves whatever file is loaded.